The category-select click handler no longer builds against the current CartScreen: it reads a static list that is probably no longer exposed under that name, and it types its returned unit value oddly. It should compile again and keep setting the selected category id exactly as before.

Today d() reads the category's getKategoriId() and writes it into $selectedCategoryState, then returns the shared unit value. Both branches of the switch do the same thing. Before the write, each branch reads CartScreen.defaultItems. That read has no effect of its own, but it forces CartScreen's class initialiser to run first. The list now seems to be CartScreen.optionLabels, so I point both reads at it and keep the ordering. Removing the read would silently change when initialisation happens, so I keep it. I also declare the local as kotlin.Unit instead of the unclear C1.m_2, while still taking its value from C1.m_2.a.

The same rename appears in ProductClickAction, ProductGridContent and ProductGridItem, so I apply it there too. A test should click a category, including one whose id is null, and check that the state ends up holding that id and that d() returns the unit value.